The comment above the unit cost rounding in the goods-inward row builder still calls the mode "rounding mode 4", a magic number. The code already uses the named BigDecimal.ROUND_HALF_UP constant, so the number only distracts. The comment should simply say the cost is rounded half up, keeping its example.

The row builder sets dataRow[_UNITCOST] from the expected unit cost's foreign value with setScale(4, BigDecimal.ROUND_HALF_UP). The comment above it first says "Rounding mode 4 is ROUND_HALF_UP" and then gives the 1.23456 to 1.2346 example. The call already names the constant, so the integer explains nothing and sends a reader off to check what mode 4 means. The fix is only to the comment: it should say the value is rounded half up to four decimals and keep the example, which still holds. It now fits on one line.

I am not changing the call. The code could suggest moving to RoundingMode.HALF_UP instead of the deprecated int constant, but that is a code change outside this cleanup, so it should stay separate. The same wording pattern appears in other classes, such as the hire movement report and the sales order total, and a plain "Font style 0" note sits in an enquiry panel. Those should get the same tidying so the comments read alike. Behaviour does not change, so there is nothing new to test. The existing output should stay identical.